The vote analytics code in VoteTracker carries pointless temporary variables. The found choice is copied into a second local before its odds are read, and the failure branch builds the analytics manager and params through throwaway locals. This makes simple logic harder to read. It should be tidied with no change in behaviour.

Right now, after the loop that looks for the matching choice, the code copies `found` into a `VoteData.Choice choice` local and only then null-checks it and reads `getOdds()`. In the branch where `data` or `odds` is null, it fetches `AnalyticsManager.getInstance()` into `analyticsManager2`, builds `PairList.of("failed", "true")` into `of`, and then copies both into `params` and `analyticsManager`. None of these locals adds meaning or is used again. I check `found` directly and assign straight to `analyticsManager` and `params`. The evaluation order stays the same: getInstance first, then the PairList. The else branch that calls `AnalyticsParamsKt.voteParams(data, side, odds)` stays as it is.

This belongs with similar cleanups, such as the needless long boxing in CurrentUser and the `user2` rename in LoginFlow. It is purely mechanical. A test only needs to pin down two things. When there is no matching choice or data, the event carries failed=true. When a match is found, its odds feed the vote params.